ServiceMetadata.register and ServiceRequest each carry their own copy of the same loop that drains an InputStream into a UTF-8 string. That duplication should go. Both places should read the stream the same way from one shared place, so a fix or change to how the response is read only needs making once.

Right now register reads the metadata stream by hand. It copies into a ByteArrayOutputStream through a 4096-byte buffer while read returns more than zero, closes the stream, and decodes the bytes as "UTF-8" before handing the text to JSONObject. ServiceRequest does the same with the connection's input stream before calling the decoder. I'll move this into a readAsString method on a StreamHelper in the tools package and call it from both. That lets me drop the ByteArrayOutputStream import here, and the ByteArrayOutputStream and InputStream imports in ServiceRequest.

The helper has to behave exactly as the inline code does now. It must decode as UTF-8 and close the stream, because register has no finally block that closes it. I'm not going to change the read-loop condition as part of this. The existing HomeTest check in HomeTest only asserts that getDecoder is not null. A stronger test should check that the metadata actually parsed, for example that getBaseUrl starts with the expected prefix.